The VL card view no longer compiles against the current common SDK utilities. `ViewUtils` has moved to a different package. The activity state tracker's listener registration API has changed. The render-thread helper and the delayed-post helper it calls are gone. The card view must build again and keep its current behavior: foreground/background callbacks are registered on construction and unregistered on destroy, card binding happens on the UI thread, and release still destroys the environment after a 50ms delay.

Right now the card view imports `ViewUtils` from `com.norratra.ad.common.ui.view`. It hands the tracker its `softCallBack` SoftReference through `addListener` and `removeListener`. It binds built cards inside `ViewUtils.runOnRender`, and it schedules `destroyVLEnv` with `ExecutorUtils.postDelayed3`. The utility layer has moved on, so each of these call sites needs to point at the current API: the `common.util.view` package, `addForegroundListener`/`removeForegroundListener`, `runOnMainThread`, and `postDelayed`. The release delay stays at 50.

The tracker change matters most. The new foreground-listener methods probably take the listener object itself, not a reference wrapper. So I dereference `softCallBack.get()` and register it only when it is non-null. On destroy I unregister whatever the reference still holds. The edge case is a cleared SoftReference. I think the tracker now holds the listener strongly, since the reference is only the view's own handle. If so, the callback object can't be collected while registered, and `get()` on destroy returns the same instance that was added. I still need to confirm how the tracker stores listeners. I'll update the comment next to removal to describe this. I also need to confirm that `runOnMainThread` posts to the UI thread the way `runOnRender` did, because `bindCard` touches views.

A test should construct the view and check that the tracker has one foreground listener registered. After destroy, it should check that the listener was removed. Another test should check that release runs `destroyVLEnv` after the delay, and that binding a valid card happens on the main looper. Other callers of the old helpers in the project probably need the same migration.